The overlay-permission prompt on the main screen should come back every time the activity is resumed while the "draw over other apps" permission is still missing. If a user dismisses it, or leaves the app and returns without granting the permission, the app should ask again with a fresh prompt. It should not stay silent or rely on an earlier dialog. Without the permission the floating ball cannot work, so repeated reminders matter. The test for this behaviour needs to check the repeated prompting.

The current test, promptOnlyWhilePermissionMissing, starts the activity and checks that the latest dialog carries OverlayPermissionHelper.titleText. It then uses the AppOpsManager shadow to grant op 24 and calls start() again. It asserts that no new dialog appeared, meaning the latest dialog is still the same instance. That covers "prompt when missing, no prompt when granted", but nothing checks what happens on a second resume while the permission is still missing. That is the behaviour I want to pin down: each resume without the permission must build and show a new prompt, not skip it or reuse the old one.

I'm rewriting the test as promptOnEveryResumeWhilePermissionMissing. After start(), it asserts that the first prompt is showing and has the expected title. It then drives the lifecycle with controller.pause().resume(), using the controller probably provided by CoreTestSupport. It takes ShadowDialog.getLatestDialog() again and asserts with assertNotSame that this is a different Dialog instance with the same title. The title lookup through R.id.mxx_material_dialog_title_id now happens twice, so I'm moving it into a small title(Dialog) helper.

The granted-permission half and its AppOpsManager, Context, Binder and shadowOf imports go away from this test. Whether the "no prompt once granted" case is covered somewhere else still needs a look; I don't want to lose it silently. On the production side, the resume path probably needs to create a fresh prompt on each resume while the permission check fails. Any guard that limits the prompt to a single showing would have to go for this test to pass.